When a web page calls the bridge to go back to the home page, nothing happens today, because the app-level hook is empty. It should close the open pages and send the user back to the home page that matches the stored user type.

The JavaScript bridge's toHomePage probably ends up calling the application's initComponents. In App that method is empty, so the web page stays open and the user is stuck. The splash screen, StartActivity, already picks the home URL from the stored "utype" and launches WebBrowserActivity with it. So I want initComponents to call finishAll() and then start StartActivity again with FLAG_ACTIVITY_NEW_TASK, since it is started from an application context. That reuses the existing home-selection chain. I don't want to work out the home URL a second time in App, because that could drift from what the splash screen does.

The test in StartActivityTest should run the whole path. It first ticks through the splash and builds the web activity. Then it changes utype to "1" and calls toHomePage through the bridge. To reach the bridge it needs webView and app from WebBrowserActivityTest, and those must become public. Finally it asserts three things: the web activity is finishing, the next started intent targets StartActivity, and ticking that new StartActivity opens home("indexhz"). The last check shows that the changed stored type is honoured and not the type that was stored when the app first launched.